The comment-publish fragments keep their listener in one static field, and every newInstance call overwrites it. When two or more of these fragments exist at once, for example in a pager or after opening a second detail screen, tapping publish or the comment count in an older fragment calls whichever listener was passed last. That listener belongs to a different screen or item. Each fragment should send its taps to the listener it was created with. A fragment the system recreates on its own should still get a usable listener and not lose its clicks.

Today PlanCommentsPublishFragment keeps a public static listener, and newInstance assigns it before building the fragment. Every click path reads that static field: the publish button, the two comment-count and sofa layouts that call jumpTocomments, the focus-triggered publish, and the second publish entry. So any instance routes to whatever listener was handed to the most recent newInstance call. The Social, Subscribe and Quanzi publish fragments follow the same pattern, and each one's doc comment openly says the last listener wins for all instances.

The cause is plain: one static slot holds the state of many instances. Once a second fragment is created, the first one's clickToPublishPlan(_id, response) goes to the other screen's callback. The _id and response still belong to the first fragment, so the receiver may act on data from the wrong item or refresh the wrong view.

The obvious fix would be to drop the static field entirely. I'm not doing that. A fragment the framework rebuilds after process or configuration recreation is created through the no-arg constructor, not newInstance. Without the static, it would have no listener at all and the taps would silently do nothing. Other code may also read or assign the public static field, which still needs a look, so I keep it. I add a private instance field, publishListener, and set it in newInstance next to the static. In finishCreateView, if publishListener is still null, I fall back to the static. That keeps the old behaviour only for the recreated case. A listener stored in the Bundle isn't an option, because an arbitrary callback isn't parcelable.

Edge cases to keep in mind. If newInstance is passed null, publishListener stays null, and the fallback then picks up the static, which was also just set to null by that same call. So nothing changes there. The Plan fragment's guards stay as they are: the existing null checks simply move to the instance field, and the needbindphone and login branches are untouched. In the Social fragment the publish paths call the listener with no null check today. Switching them to publishListener keeps that shape, so a null listener still throws there as before. That fragment's jump-to-comments handlers are already null-checked. All four fragment classes need the same treatment so behaviour stays consistent, and each one's doc comment must stop claiming that taps use the shared listener.

A test should create two instances with distinct mock listeners, attach both, and trigger publish and jump-to-comments on the first. It should confirm the first listener receives the call with the first fragment's _id, and that the second receives nothing. A second case should build a fragment with its no-arg constructor after the static has been set, and check that clicks reach that static listener.